In SearchBind, the remembered seconds timestamp handed to onRingConnected is called currentTimest. The name looks cut off and makes readers wonder what it holds. Give it a clear, complete name so the code reads correctly, with no change in behavior.

SearchBind remembers a value once, at first composition: System.currentTimeMillis() divided by 1000 and converted to Int. It passes that value to onRingConnected inside a LaunchedEffect when the scan state reaches Connected. The comment above it already says it is in seconds and stays fixed across recompositions. Only the identifier currentTimest falls short, because it looks truncated. I want to rename it to currentTimestamp. I am deliberately not writing the unit into the name, because the comment already covers that. This fits the wider cleanup, where names are being made to match what they actually hold.

The rename has to cover the declaration and the single use in the Connected branch. Nothing else in this function refers to it, and the remember block and the calculation stay exactly as they are. Since the value and the remember semantics are unchanged, no new test is needed. The existing build and the connect flow should behave the same as before.